Callers elsewhere in the app ask the app preferences for the phone, client ID, user code, device ID, log setting and push signature under names the preferences class does not answer to. These calls should resolve to the same stored values, so that one setting is never split across two keys.

AppPrefs already stores the phone number, the registration number under "Reg_Num", the web device and the debug flag. It offers getPhoneNum, getRegNum, setWebDev and isDebug for them. Other code asks for getPhone and setPhone, getClientId, setUserCode and getUserCode, setDevId and getLogSetting, and these do not exist. I will add them as thin forwarders to the existing accessors. The one exception is setUserCode: I could not find a setter for Reg_Num, so it writes that key itself with prefs.putString2. Adding forwarders keeps one key per value. If I added new keys, a value written under one name would read back as a default under the other. The client ID is the registered phone number, and the user code equals the registration number. I will also add getPushSign, which reads "Push_Sign" with an empty default.

ServerPrefs needs the same kind of forwarding names, so I will add those in the same way. A Robolectric test should set each value through one name and read it back through the other name. For example, setPhone should read back through getPhoneNum and getClientId. setUserCode should read back through getRegNum, setDevId through getWebDev, and setDebug through getLogSetting.